Closed restaurants in the restaurant list show less than open ones. When the mapper builds each closed store's row, it drops the store's cuisines, its cost for two and its locality, so closed cards cannot show them. Closed rows should carry these details so that closed stores look like the other store cards.

Right now the mapper walks data.getClosedStores() and builds each ClosedRestaurantData in one constructor call. It passes the currency symbol twice, plus the id, address lines, name, mapped logo images, rating, city id, distance and minimum order. That constructor has no slots for cuisines, cost for two or city. The model is gaining setters for these, so I need to turn the one-line loop body into a block: build the row, set the extra fields, then add it. I'm leaving the constructor alone so the other callers stay as they are.

For cuisines I'll reuse mapCuisines on store.getCuisines() and join the result with ", ", since the model keeps one display string. I still need to check whether mapCuisines handles a null list, because String.join would throw on one. The setters turn null cost and city into "", which covers missing getCostForTwo() or getLocality(). A test should map a closed store and check the joined cuisines, the cost and that the city comes from the locality. It should also cover a store with no cuisines.